The invite gift screen builds its QR code through an opaque, single-letter helper in the zbar utilities. The same unclear call style appears wherever the scanner library is used. Code generation should go through a clearly named entry point so readers can tell what each call does.

In `InviteGiftActivity`, the code URL is assembled from the configured invite URL, the login user id and the activity parameters. It is then passed to `cn.bertsir.zbar.utils.d_2.a` with a width and height of `dip2px(85f)`. Nothing at the call site says that this call produces a QR bitmap, or which argument means what. `PoShareQRCodeActivity` uses the same helper, and `QRActivity` calls `QRUtils.a()` with overloaded `a`, `b` and `c` methods whose meaning is also unclear. I am moving every caller to the singleton `QRUtils.getInstance()` and its descriptive methods. Here that means `createQRCode`.

A thin local wrapper would only hide the unclear names in one more place. One shared, readable utility is better. The URL and both size arguments stay exactly as they are, so the 85dp square image should not change. `QRUtils` probably needs to expose these names with the same behaviour, which still needs a look. A test should confirm that the bitmap has the expected dimensions and decodes back to `codeUrl`.